On the recorder summary screen there are two problems. First, opening the assortment picker and then leaving it with Back or a tap outside it leaves the database cursor behind that feeds the list. Only a pick or the cancel button closes it. Second, editing the small, mid or big diameter rejects any value with a decimal part, so a user cannot enter a diameter like 23.5. The input is silently dropped and nothing is recalculated. The picker should clean up no matter how it is dismissed, and fractional diameters should be accepted and used in the recalculation.

In the llSummaryAss case, the summary screen opens a raw query on the assortment table for the current calcId. It hands that cursor to an AssortmentAdapter and shows it in an AlertDialog. The existing listeners call WoodsUtils.closeCursor(assortments) when an item is picked and on the cancel button. A dialog dismissed with Back or an outside tap fires neither of those. It fires the dialog's cancel callback, so the cursor stays open until it is collected. I will attach an OnCancelListener on the builder that closes the same cursor. I am assuming closeCursor tolerates a cursor that is already closed, since some paths may reach it twice; I still need to check that. I will also update the comment above the query so it lists every dismissal path.

The diameter editors parse with Integer.parseInt. Input such as "23.5" throws NumberFormatException, which is caught and printed. That means record.smallDiameter, midDiameter and bigDiameter never take a fractional value, and recalculate() is skipped. Switching to Float.parseFloat fixes the input side. It only compiles if those fields accept a float, so the record class probably needs its diameter fields widened too. That change belongs with the other files.

Other screens get the same cursor tidying alongside this. TimberVolumeHistory closes the old cursor before requerying on resume. RecorderActivity closes its cursor in onDestroy and skips finishTally during a configuration change. For this screen, a test should cover three things. A decimal diameter should be stored and should change the recalculated result. Non-numeric text should still leave the record unchanged. Dismissing the assortment dialog with Back should close the cursor.